The bronze recipes for three vanilla items (the bucket, the shears and the shield) are saved under a default ID. That ID probably comes from the result item, so the recipes land in the minecraft namespace. They then either clash with or quietly replace the vanilla recipes for those items, which breaks normal crafting. Each bronze variant should be generated under its own ID in the bronze_tools namespace, so that it sits beside the vanilla recipe. Data generation should keep producing them with the bronze ingot tag as the ingredient.

In the recipe provider, the bucket, shears and shield recipes are built with ShapedRecipeBuilder and finished with m_176498_(consumer). That form takes no name, so the ID is probably derived from the result item. For the bronze boots and the other mod items this is fine, because the result lives in our namespace. For Items.f_42446_, Items.f_42574_ and Items.f_42740_ the result is a vanilla item, so the generated files probably take the vanilla recipe's place, and bronze becomes the only way to craft them.

The smallest fix is to switch those three calls to the overload that also takes an ID, m_176500_, and pass explicit names: "bronze_tools:bronze_bucket", "bronze_tools:bronze_shears" and "bronze_tools:bronze_shield". I'd rather keep the string overload than build a ResourceLocation by hand, because it keeps each call on one line, the same as the rest of the file. The patterns, the 'B' key bound to ModItemTagsProvider.BRONZE, the 'W' key bound to ItemTags.f_13168_ and the empty-named unlock criterion all stay as they are. Only the output ID changes. The recipes whose result is a bronze item keep the default call.

The data-run test should check that the output is actually written at bronze_tools/recipes/bronze_bucket, and that its 'B' key resolves to "#forge:ingots/bronze". That proves the explicit ID is honoured and the tag ingredient survives. I'll point the existing key assertion at the bucket recipe. It may also be worth confirming that nothing is still emitted under minecraft/recipes for bucket, shears or shield, but that needs a look at what other generators produce.